The model-generation template is hard to read because several names mislead. The loop over component schemas calls each schema name a "serviceName", the allOf helper is spelled "extractAllOff", the nullability flag is called "netable", and locals like "listAllOff" and "key" say little about what they hold. The schema lookup also carries a redundant boolean comparison. Please clean up the naming and these small oddities so the code says what it does. The generated Kotlin model files must stay exactly the same, and the sibling template that shares these names should match.

Today the template walks `openAPI.components?.schemas`, and for each entry whose type is "object" it builds a camel-cased model name, collects constructor arguments through `generateConstructorArgs`, and writes a `.kt` file under the package directory. When a schema is a `ComposedSchema` with no properties of its own, it asks `extractAllOff` to flatten the `allOf` parts. That helper resolves `$ref` parts through `findSchemaRef` and reads inline parts directly. The logic works. The names are what mislead.

The loop binds each key to `serviceName`, but these are schema names from components, not services, so I rename it to `schemaName`. `extractAllOff` and its accumulator `listAllOff` become `extractAllOf` and `listAllOf`, after the OpenAPI keyword. In the property builder, `netable` holds `!isRequired` and feeds `isNullable`, so `nullable` is the honest name. In `findSchemaRef` the `StringTokenizer` is called `key`, which is easy to confuse with the map keys compared a line later, so it becomes `tokenizer`.

Two spots need a little more than a rename. The filter predicate `true == (it.key == partialRef)` compares a non-null Boolean with `true`, so `it.key == partialRef` gives the same result. I am keeping the filter-then-index shape and the `!!` rather than swapping in a direct map lookup, because this pass should not change behavior. A missing ref still throws as it does now. In `extractAllOf` the temporary `val ref` copy of `it.$ref` exists only to be passed on once, so I pass `it.$ref` straight to `findSchemaRef`. The branch order and the recursion through `generateConstructorArgs` stay the same, so nested allOf chains are still flattened into one list.

`extractAllOf` is private, so renaming it only touches its call site in `generateConstructorArgs`. The other template class makes the same loop-variable and helper renames so the two read alike. It also drops the `val s` temporary and probably an unneeded cast on the inline branch, and renames `ouType` to `itemType` for array items. Whether anything outside these classes refers to the old names by reflection or string is worth a quick search, though with a private function that seems unlikely.

Since the intent is zero behavior change, a test should compare generated output rather than internals. It should generate models from a spec that has a plain object schema, a property left out of the `required` list, an array of `$ref` items, and a composed schema whose `allOf` mixes a `$ref` part with an inline part, including one nested allOf level. The resulting files should match the current output byte for byte. That covers the nullable flag, the ref lookup, and both branches of `extractAllOf`. A spec with a dangling `$ref` should still fail the same way as before.